The cluster stat code in OasStatServiceAsyncImpl uses misleading local and parameter names. Session stats and outline counters both arrive in parameters called transStats. The outline lambda variable is called clusterSessionStat. The new-SQL map is called newNewSqlMap. The per-category sums go through a throwaway sum local each time. Anyone reading or extending these converters has to work out what each collection really holds. I want the names to say what they contain and the small sum blocks to read directly. Behaviour must stay exactly the same: same matching rules, same defaults, same counts.

Right now this class turns per-tenant and per-cluster query results into cluster stat objects. For anomaly, slow and new SQL, a non-empty list of TenantStatCounter is summed with mapToLong(getCount).sum(). The result goes into a local named sum and is then passed to the builder. An empty list yields 0L. The new-SQL path starts with a HashMap named newNewSqlMap. It reassigns the map inside a try, copies it into finalNewNewSqlMap for the lambda, and looks clusters up by Pair.of(obClusterId, name). convertSession2Cluster and convertOutline2Cluster both take a list parameter called transStats. The outline version also names its matched element clusterSessionStat, though it is a ClusterStatCounter used only for its count.

None of this is a bug. The trouble is readability. transStats suggests transaction stats, and it appears in two methods that hold two unrelated types. "newNew" reads like a typo. clusterSessionStat inside the outline converter looks copied from the session converter above it, and a reader could easily take it for the wrong kind of data.

The fix I plan is a pure rename plus inlining. The session parameter becomes sessionStats and the outline parameter becomes outlineStats. The outline lambda variable becomes outlineStat. The map and its effectively-final copy become newSqlCounterMap and finalNewSqlCounterMap. This matches the slowSqlCounterMap and anomalySqlCounterMap names already used for the same pattern in OasStatServiceImpl. The three sum locals get inlined into the builder calls, since the local adds nothing. I considered a shared helper for the "sum if non-empty else 0" shape. A helper would change structure, not just names, and the explicit else branches are clear enough, so I'm leaving that alone.

I also have to keep what each converter actually does. The session converter matches on the internal cluster id (getClusterId against entity.getId()), and the comment there says so. The outline converter matches on obClusterId plus a case-insensitive name. When no counter matches, it keeps the builder's default optimizedCount. The new-SQL lookup stays an exact, case-sensitive Pair lookup. The finalNewSqlCounterMap copy must stay, because the map is reassigned inside the try and a lambda needs an effectively-final variable.

The same naming problems exist in sibling code, and I'll fix them together so the vocabulary stays consistent. OasStatServiceImpl has attachOutlines with a transStats parameter and a lambda variable named lock, plus its own newNewSqlMap. OasSqlCuringService.alarm takes a bare list that actually holds per-server CPU percentages. CreateBinlogReportTask builds server rows in variables named unitDetails and unitDetailMap. Each rename stays local to its own method, so no callers change. The Java compiler will flag any reference I miss.

There is no behaviour change to test for. Existing tests should pass untouched. If coverage is thin, a few tests are worth adding. Outline matching should be pinned down as case-insensitive, with a missing counter leaving the default. Session matching should go by internal id. An empty tenant list should give 0 for anomaly, slow and new SQL, and a non-empty one should give the sum of counts.